Several Robolectric test classes in the cclibrary test suite each carry their own copy of the same plumbing. That plumbing resets the MetadataManager singleton, copies the sample Calibre books into storage, drives the splash screen through to MainActivity, idles the main looper, waits for the next started activity, and clicks dialog buttons and menu items. The copies have already started to drift, for example in how files are copied. I want this startup and navigation scaffolding in one shared place that every screen test uses, so that fixing or adjusting it once applies everywhere. The tests themselves should keep behaving as they do now.

Right now ScreensTest defines its own private helpers. freshProcess clears MetadataManager's static "instance" field by reflection and calls getInitialInstance. idle pumps the main looper ten times. next polls up to 100 times, sleeping 50 ms each time, for the next started activity. open asserts the intent's target class and then builds the activity visible. addBooks reads src/test/resources/calibre/metadata.json, copies each lpath file and saves the metadata. launch goes from the launcher intent through SplashScreen to MainActivity and accepts the first dialog. There are also dialog, button and clickMenu. SettingsTest and BookDetailsTest hold near-identical versions of idle, open, the reflective reset and the book copying, and the Looper and ShadowDialog imports that go with them.

The problem is duplication rather than a bug. One variant has already split off: SettingsTest copies with REPLACE_EXISTING, while ScreensTest's plain Files.copy would fail if the file already exists. That divergence is exactly what I want to stop from growing. I'll pull the shared pieces into a final utility class in the test package. It will hold static methods resetMetadata, addBooks, splash, idle, next, open, launch, dialog, button and menu. Each test then uses them through a static wildcard import.

I'm choosing static functions over an abstract base test class. Each test has its own @Before and some keep extra state. SettingsTest, for instance, needs the ActivityController so it can tear the activity down later, so it keeps its own launch wrapper built from splash() and next(). A base class would force one lifecycle onto all of them, while static helpers let each class pick what it needs. addBooks will take CopyOption varargs. That lets SettingsTest keep REPLACE_EXISTING and lets ScreensTest pass nothing, so its behaviour stays the same. resetMetadata will return the fresh MetadataManager so BookDetailsTest can assign it to mm directly. The helpers will get the context from RuntimeEnvironment.getApplication() instead of an instance field.

In ScreensTest itself, freshProcess shrinks to resetMetadata(). The private launch(boolean withBooks) stays as a thin wrapper that calls the shared addBooks when asked and then returns AppStart.launch(). It has to be qualified, because the unqualified name would resolve to the private method itself. clickMenu becomes menu everywhere, including inside sortBy. The Looper, Field, Files, Paths, JSONArray, Robolectric and ShadowDialog imports in ScreensTest go away. The titles helper and the local uses of shadowOf stay. One thing to watch is name clashes with the wildcard import. A private method of the same name in the test class shadows the static import, which is fine as long as the signatures are meant to be local. BookDetailsTest keeps its own book-seeding loop and its field helper, so only the clashing duplicates should be removed there.

The helpers' behaviour must not change: ten looper idles, a 100×50 ms poll in next, setup().visible() in open, and accepting BUTTON_POSITIVE after launch. The tests were presumably tuned against exactly these timings and steps.

For verification, the existing suites are the spec. ScreensTest's list/grid toggle, random book, night theme, missing books, and about/privacy/settings tests should all still pass unchanged against the shared helpers. The same goes for the SettingsTest and BookDetailsTest runs. Each should run in isolation and in sequence, so the singleton reset and the file copying are confirmed to work across test methods.